When a front's list is scrolled and comes to rest, a video preview that is already playing gets restarted from the beginning instead of continuing. The playing preview should keep going when the list settles, so users don't see previews jump back to the start.

In VideosModuleItemViewHolder, isPlaying is a private val read once, at construction, from the NBCScalableVideoView. At that moment nothing is playing, so it is false forever, and isPlaying() always reports false. Whatever checks previews when the list comes to rest probably trusts isPlaying() to decide whether to call playPreviewIfPossible(). It therefore treats a running preview as stopped, and playVideo() starts it over. The comment "Read once, when the holder is created" points straight at the cause.

The fix is to have isPlaying() ask the video view each time it is called and to drop the cached field. I considered updating a flag on play and stop, but the `stopped` flag already exists beside it, and a second piece of state could drift from the player. The view itself is the source of truth. A test should start a preview, let time pass, scroll the front's RecyclerView a little, and assert that the same MediaPlayer is still playing with its currentPosition moving forward rather than reset.